Grandpa's, grandma's and the animals' routines are too repetitive. Grandpa should sometimes take part in visits or scenes at the door, and the dog and cat should often stop in a pose instead of always walking. The tests must keep checking the lifecycle reset without breaking on this new variety.

Right now the lifecycle test hides the run at 400 s and then plainly asserts that `door.isOpen()` is false. Once grandpa's life can include a door scene, that assertion gets flaky. The reset still closes the door right away, but grandpa is restarted by the reset ("start GrandpaWanderScript" between 403 and 404 s) and may legitimately open it again. So I check the animation log in the 403–404 window for " door_spn: " entries instead. The first one must end with "play idle (track 0)", which proves the reset closed the door. After that I accept either a closed door or a later door entry, meaning something reopened it. The cancel and start assertions for GrandpaWanderScript stay as they are.

Other tests need longer waits too. A visit that grandpa's life starts first can hold grandma for up to half a minute, so the wait for "end Milking" goes from 60 to 120 s. Animals walk on only about half their steps and a pose may last 12 s, so the wait for GoTargetActivity goes from 60 to 180 s.